The gallery video player's error handling switches on raw integers (-1020, -1003, -1001) for play SDK error codes. Nobody reading it can tell what each code means. It should refer to the SDK errors by name, the same way the storage video player should, so the two players are readable and stay consistent.

Right now `handleErrorMessage` in `GalleryVideoPlayActivity` matches -1020, -1003 and -1001. Each branch runs the same handling: `stopPlay()`, then `stopFlag[0] = 1` and `stopFlag[1] = 0`. `StorageVideoPlayActivity` has the same kind of switches over codes from -1000 to -1104. The plan is to replace the literals with named constants on `BaseMiedaStatus`, keeping each one's existing numeric value. That gives -1020 as `PLAYSDK_ERR_UNKNOW`, -1003 as `PLAYSDK_ERR_READTIMEOUT` and -1001 as `PLAYSDK_ERR_OPENFILE`. Case labels have to be compile-time constants, so these must be `static final int` values. I still need to check that `BaseMiedaStatus` is imported in this activity.

Behaviour should not change. The only risk is a constant whose value differs from the literal it replaces. A test should feed each of the three codes to `handleErrorMessage` and check that playback stops with `stopFlag` set to {1, 0}. It should also check that other codes leave the flags alone. The storage player gets the same substitution in `onErrorCodeChanged` and `handleErrorMessage`, and I'm leaving -1104 as a literal there.